The load tasks and related screens use local names that mislead readers. A database row holding a path is called `path`, the built file model is `model1`, and adapter and activity locals use doubled names like `fileInfoModelInfo`. A field for a duration view is called `resolutionView`. These names should say what each thing actually holds, so the loading code is easier to follow and maintain. Behaviour must stay exactly the same.

In MyVideoLoadTask the loop fetches rows with `getAllPaths(0)`. Each `dbModel` is stored in a variable named `path`, so the code reads as `path.getPath()`, as if a path had its own path. The `FileInfoModel` it builds is named `model1`, though it is the only model in scope. ProcessingLoadTask has the same pattern with `getAllPaths(1)`. I'll rename the row variable to `row` and the model to `model` in both tasks. The existence check in MyVideoLoadTask stays, and the lack of one in ProcessingLoadTask also stays, as does the order of setter calls. This is a rename only, so there is no reason to extract a shared helper now, even though the two loops are nearly identical. Merging them would mix a behavioural refactor into a naming cleanup.

The same pass also covers ProcessingAdapter's `fileInfoModelInfo` and the activity's `fileInfoInfo` parameter, which both become `fileInfo`. The field `resolutionView` becomes `durationView`, and the javadoc reference to `mySet` should name `setClickListener`. Everything is a local or package-private rename, so compiling is the main check. No new test is needed beyond confirming existing loading still fills `fileModels` as before.